The status-bar helpers in this file no longer build against the skin mode manager's current API: reading the skin mode as a plain property fails. They should read the mode through the manager's accessor, as the rest of the app does, and keep the same status-bar behaviour.

Today `applySkinStatusBar` reads `ZYSkinModeManager.skinMode` twice. It turns on dark status-bar text and dark navigation icons when the mode equals 2. `applyThemeStatusBar` picks its branch on whether the mode equals 1; that branch uses `R.color.colorPrimary` with `fitsSystemWindows(true)`. The manager now probably exposes the mode only through explicit get and set functions, so the property syntax no longer resolves. Other call sites across the project, including the theme settings screen that writes the mode, are moving to `getSkinMode()` and `setSkinMode()`.

I could add a Kotlin property back onto the manager instead. I'd rather match the accessor-call style every other caller is adopting, so there is one way to reach the mode. The comparisons stay exactly as they are: mode 2 means dark text, and mode 1 selects the theme branch. Any other value, including unknown ones, still falls through to the other branch, as the existing comment says. Calling the getter twice in `applySkinStatusBar` matches the current double read, so I'll leave it as is. A test should check three things: mode 2 gives dark font and dark navigation icons, mode 1 takes the primary-colour branch, and any other value takes the else path.